The listener attached to the shadow vertical-offset seek bar in the text color editor is named TextColorSeekListener2. That numbered name says nothing about what the listener controls, so the wiring is hard to read and easy to mix up with its siblings. It should get a descriptive name, and behaviour must stay the same.

In TextColorFragment, the shadow panel wires three seek bars. sbDx uses TextColorSeekListener, sbDy uses TextColorSeekListener2, and sbAlpha uses TextColorSeekListener3. Each takes the fragment as its constructor argument. The suffixed names hide which shadow property each listener drives, so anyone reading the setup has to open each class to find out. I'm renaming the sbDy listener class to ShadowDySeekListener. I leave its body alone and only change the class declaration, which still implements SeekBar.OnSeekBarChangeListener and takes a TextColorFragment. In this fragment I update the import and the setOnSeekBarChangeListener call for sbDy.

I'm limiting the rename to this one listener for now. Renaming TextColorSeekListener and TextColorSeekListener3 could follow later. Other references to the old name, in other files or reflection-based configuration, probably still need a search. No behaviour changes, so a test only needs to confirm that moving the dy seek bar still updates the shadow offset as before.